When editing an existing business card that has both a front and a back, saving sends the same detail id for both sides, namely whichever stored detail happens to come first. The server then cannot match each side to its own stored record, and the update can go to the wrong side or collide. Each side's submitted entry should carry the id of its own stored side.

In update mode, when cardEntity is non-null, the code building cardBean (front) and the code building cardBeanBack both set their id from cardEntity.hfCardDetails.get(0).id. Both entries in cardBeanList therefore share one id, and the order of hfCardDetails decides which side it really belongs to. The stored details have a cardSide field, so I can match on that instead of position. I loop over hfCardDetails and take the id whose cardSide is "FRONT" for the front bean and "BACK" for the back bean. Putting the literal first in the equals call handles a null cardSide. I prefer this to assuming the list is ordered front then back, since nothing guarantees that order. I also update the comment above the front assignment, which still says "first stored detail".

Edge cases: if no detail matches, the id stays unset. That is probably correct when the user adds a back to a card that had none. Whether the server treats a missing id as "create new" still needs a look. A test should load a card whose details are stored back first and check that each side is submitted with its own id.